The game connection code is hard to follow because its names don't match what it does. A method called sendText actually opens the connection. parseCommand starts game creation. connectAsync asks the server whether a nickname is free. The field lastMessage holds the login password. recentBytesRead is a traffic total kept across sessions. Several request methods and protocol constants are named for the wrong request. Everything should be named for what it does, with no change in behaviour or in the bytes sent to the server, so the login, lobby and traffic logic can be read and maintained safely.

Every outgoing request in GameConnection includes a record whose key is CC_TYPE_VERSION (4), and that record carries the message type: CS_TYPE_VALIDATE, CS_TYPE_JOIN2, the lobby list types, the nick-check and checkout types, or the login type passed into connectServer. So the constant is really a message id. CC_DEVINFO (801) is always paired with GameLogic.version, so it is the client version. CC_CLIENTINFO (802) carries arbitrary payloads: the four-byte list filters, the join data and the output of sendClientInfo. sendClientInfo itself sends nothing. It only builds and returns a byte array describing the game settings. The three static request methods queue requests under types 20, 828 and 838, the first two with a filter pattern, and wake the IO thread. Their names (getSystemInfo, sendVersionInfo, sendRoomRequest) say nothing about the waiting, invited and saved game lists they fetch.

The byte counters are muddled too. totalBytesRead is reset to zero in sendText, so it measures one session. recentBytesRead is loaded from the store in the constructor and saved by LoginForm into record 7, so it is the running total. Both count bytes written, not read, and only when the channel type is 4. lastMessage is assigned the password in connectServer and read from record 3 in GameLogic. GameLogic.lastStatus is the friend name typed into LoginForm and sent by sendFriendRequest.

I'm going to rename rather than add comments. These identifiers are static and shared across ChunkConnection, GameLogic and LoginForm, so a comment in one place wouldn't help readers at the other call sites. Only the names change. Every numeric constant keeps its value, and every append keeps its order and payload. The server protocol therefore stays exactly as it is.

The renames cross files, so I have to update every reference together. ChunkConnection declares the traffic counters, password and resetCredentials. GameLogic owns friendName and reads the stored credentials. LoginForm saves and loads the traffic total and fills the friend field. The parameters of connectServer become loginType and pwd, since GameLogic passes 6 or 7 depending on isLogin. While I'm in ChunkConnection I'll also fix a few names there that are equally off: protocolVersion is renamed to joinHash, packetSender to receiver, and sendReady and sendCancel become requestStats and requestBalance.

There is one risk. parseCommand becomes createGame, and it is a public final int method taking a byte array. It might implement or be reached through an interface such as GameLink, or be called by name from other classes, so I still need to check every caller and any declaration it satisfies. Otherwise the rename will break the build or quietly stop being an implementation. The same check applies to sendText, which is also called through owner.sendText inside the anonymous threads. The MoveHandler calls in GameLogic (receiveData becoming sendCommand) belong to a different class, and I'll treat those separately.

A useful test captures the contents of outQueue after each request method before the rename and compares them with the output after. That covers connectServer, checkNickname, the three list requests, the friend and checkout requests, and both stages of game creation. The bytes must match exactly. It should also confirm that sessionTraffic goes back to zero on connect while totalTraffic keeps accumulating, and that the value saved to record 7 loads back unchanged. Finally, it should check that the stored password and friend name still reach the login and friend requests.